The wallet screen talks to Firebase Realtime Database, the support-library pager and the action bar only through short, unclear names such as i, o, u, c_2, r, f_2, a(), g().c(true) and j(). It is almost impossible to tell which reference, query, listener or adapter callback is in play, so the code is hard to review and easy to break when the libraries are updated. Rewrite the wallet activity against the libraries' public, documented API names. The screen must behave exactly as it does now: same tabs, same balances, same formatting, same up navigation. The sibling activities need the same treatment.

Right now the wallet activity sets a toolbar through a(...) and turns on the up arrow with g().c(true). It builds an anonymous subclass of r holding two f_2 pages, with titles "Money Earning History" and "Withdraw History", and overrides a(), b(int) and a(int). It then builds two database paths from k.c().b(). Each one goes through c("Score"), then c(auth.a().o()), then b().a(name), where the name is "Main_Wallet" or "Coin_Won_in_Spin_Balance". It attaches u listeners by wrapping them in a hand-built r0 that reads the query's a_5 field. Inside each listener it checks dataSnapshot.a(), pulls a raw value out through a.c.getValue(), and converts it with a_2.a(..., Integer.class). Up navigation goes through an override called j(). None of these names says what it does.

The cause is simply that the file depends on these opaque identifiers and not on the public types. The fix is a mapping. i becomes DatabaseReference, o becomes Query, u becomes ValueEventListener with onDataChange and onCancelled, c_2 becomes DataSnapshot and d_2 becomes DatabaseError. k.c().b() becomes FirebaseDatabase.getInstance().getReference(), and auth.a().o() becomes getCurrentUser().getUid(). On the UI side, r becomes FragmentPagerAdapter with getCount, getItem and getPageTitle, and f_2 becomes Fragment. a(toolbar) and g().c(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and j() becomes onSupportNavigateUp. The b().a(name) step on the path probably corresponds to orderByKey().equalTo(name). That fits the listener, which then reads the child of that same name back out of the snapshot.

I could keep the field-poking internals, where the r0 registration reads a_5 and the snapshot value comes through a.c.getValue(). I prefer addValueEventListener and dataSnapshot.child(name).getValue(Integer.class). Those are the supported entry points and they do the same conversion internally, so the hand-built registration and the separate a_2 conversion step both go away. I am keeping the existing comments but rewording their references, for example "dataSnapshot.exists() is false" and "labels from getPageTitle(int)". That way they still describe the code accurately.

For behaviour, the details that must not move are the ones the comments already promise. When the snapshot does not exist, the text views keep their previous contents. onCancelled stays empty, so errors leave the last value on screen. The value still goes through Double.toString before Constants_FormatMoney.builder(" "), so 250 still shows as "250.0" and 40 as "40.0". The page array and the title array keep their order, so the tab labels still line up with their fragments. The adapter still creates both fragments once and hands them back by index.

This cannot be done in one file alone. The other activities that share this pattern need the same mapping so that the project compiles against one consistent set of types. Convert_Activity uses updateChildren, push and getKey along with transactions. WithdrawActivity uses FirebaseDatabase fields. SpinWheelActivity does the same, and all of them override j() for up navigation. Every use of the old single-letter database classes across the project still needs a look. The import blocks lose the d.f.b.k entries and gain the com.google.firebase.database ones, with R moved after them, and the a.b.i.a imports are replaced by the android.support.v4.app ones.

A test should check the following. With Score/<uid>/Main_Wallet at 250, the rupee text reads the formatted "250.0". Coin_Won_in_Spin_Balance at 40 yields "40.0". When the snapshot has no data, the displayed text is unchanged. The pager reports two pages, with titles in the stated order and each title matched to its fragment. Pressing up calls onBackPressed and returns true. The query that is registered should also be checked: it must point at the Score/<uid> location, filtered on the expected key.